Several calls in MainController go to the wrong helper methods. After a home-navigation action, the code reports instead of recording the promotion flag. Opening a URL in an incognito tab calls a placeholder instead of marking the tab switcher as incognito. Enabling the ad blocker only toggles an enabled switch and never loads its filters. Each call should do what its surrounding code and comments intend.

Right now, MainController calls HomeNavAppPromotionUtil.getInstance().report((byte) 1) in two places right after ActionReporter.report. What these spots need is to set the promotion flag, not fire another report, so both calls become setPromotionFlag((byte) 1). In openInIncognitoTab, TabSwitchController.placeholder(true) runs before loadUrl. The doc comment says private mode must be switched on before loading, and an unclearly named placeholder call probably doesn't do that. I'll use setIncognito(true) so openWebPage creates the tab as private. enableAdBlocker currently checks getState() == 0 and then calls setEnabled(true). The intent is to load filters only when nothing is loaded yet, so I'll check getLoadStatus() == 0 and call loadFilters(false).

I still need to confirm that setPromotionFlag, setIncognito, getLoadStatus and loadFilters exist with these signatures in the other files. I also need to work out what the false argument to loadFilters means. It's probably "don't force a reload."

Tests should pin down three things. The promotion flag is set after both navigation paths. Incognito state is already true when loadUrl runs. A second enableAdBlocker call does not reload filters once the load status is no longer 0.